The analytics event mappers pass their parameter maps to AnalyticsEvent under inconsistent argument names: properties, parameters, attributes, data, parameterMap, metadata. They also name the event itself inconsistently (name, action, eventName). Every call site should use one agreed naming so the mappers read alike and compile against a single AnalyticsEvent signature.

In EmptyCartEvent.toAnalyticsEvent, both the ShowButtons and SelectButtons branches build an AnalyticsEvent with name and a properties map holding feature, sub_feature and, for SelectButtons, status. Other mappers pass the same kind of map as parameters, attributes, data, parameterMap or metadata, and some use action or eventName for the event name. The call sites disagree about AnalyticsEvent's named arguments. The chosen convention is name plus params, so I rename properties to params here. The map contents and the event names "show_content" and "confirm" stay exactly as they are.

I am not adding overloads or deprecated aliases to cover each old spelling, because that would keep the inconsistency alive. Every mapper has to move to name and params. Mappers that pass trailing positional arguments, such as false, still need a check that positions still line up. Since the change is a compile-time rename, a test should mainly confirm that each mapped event keeps its name and its parameter keys and values.